The lyrics text editor view binding offers no single entry point that turns an inflated view_editor_notation_text_lyrics root into a ready-to-use binding. Callers need one call that maps the child views, builds the binding around the root view and the mapped input and level cycler, and leaves it ready for its first bind. The sibling editor and design-system bindings need the same entry point, so bindings are constructed the same way everywhere.

Today ViewEditorNotationTextLyricsBindingImpl holds sViewsWithIds and the mDirtyFlags field, but nothing in the class turns an inflated root into a binding. I'll add a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds. From the array it casts slot 0 to the root LinearLayout, slot 1 to the EditorNotationTextLyricsLevelCycler and slot 2 to the EditorNotationTextInput. It then passes input, cycler and layout to the existing constructor in that order. After that it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll() so the first pass binds everything. I'm keeping the same shape as the annotation, input and level-cycler bindings so they all read alike. That shape includes an unused local for sViewsWithIds, which I'm leaving as it is. I also need the ViewDataBinding import.

The main risk is the slot order. If a cast pairs the wrong index with the wrong view type, it fails at runtime, or worse, it silently hands the wrong child to the constructor. A test should inflate the layout, call the factory, and check three things. The input and cycler fields must be the correct child views. The root's tag must now refer to the binding. The binding must be dirty until its first executePendingBindings.